Coming back from the "more filters" screen on the car list wipes the filters the user already picked: brand, price, sort order and car type reset to defaults. Returning from that screen should keep those choices. It should replace only the earlier "more" filters and any search.

Right now the requestCode 200 / RESULT_OK branch calls generateDefaultNewListRequestBeanJsonString() only for its side effect. That call rebuilds asJsonObject from the defaults (page 1, sortType 1, carType 1). So anything the user set on the main list, such as brand, price, sort or type, is thrown away just to clear the stale "more" filters before the new ones are applied. The reset is too broad.

I'll remove only the keys the "more" screen owns, plus the search keys searchContent and modelId, using removeParameter. The "more" keys are carVersionString, displacement, discharge level, transmission, colour, mileage range, car age range and origin place. I still need to confirm that this list matches every key the result handler can write, for both the new-car and the used-car paths. If a key is missed, it leaks between filter sessions. Page number is no longer reset by this branch, so I should check whether the request that follows resets it.

A test should check two things. Brand and sort survive a round trip through the filter screen. A filter that was set before but is absent from the new result is cleared.